When an oral evaluation is stopped with the recording dropped, the web page's stop call never gets an answer. It waits forever. The page should always receive a reply saying the evaluation was cancelled, so its recording UI does not hang.

In OralEvaluationHelper, onStop(true) sets isBreak. When uploadAudio runs afterwards, it sees isBreak and releases the controller and returns. The stop callback held in pendingCallback is never invoked, so the JS side waiting on recordStop hears nothing. The fix belongs in that early-return branch: before releasing the controller, invoke pendingCallback with JsCallBackBean(false, "评测已取消"). This keeps the discard behaviour, so no upload happens, and it honours the contract that a stop is always answered. Plain cancel() also sets isBreak. With no stop waiting, pendingCallback is probably null there, which makes the call a no-op. The start-failure path in the same class also leaves the controller held, so I release it there too.

The test drives the helper directly against the activity's web view. It starts a record, waits until the recorder has read at least 15 times, and calls onStop(true). It then asserts the callback arrives with exactly the false status and the cancel message.